Across our Compose content lambdas, the guard that runs when the composer's applier is not a p1.c_2 calls an unclear helper, ia.w_2.q(), so it is hard to tell what that failure means or where it comes from. The guard should report the Compose runtime's own invalid-applier error, the same way at every node-emitting site, so failures read clearly and the code is easier to follow.

In this ComposeLambda, each of the three node-emitting branches checks whether composerImpl.a is a p1.c_2. If it is not, it calls ia.w_2.q() and then does throw null, so the branch never goes on to emit a node. The name ia.w_2.q is unclear, and the comment above the first check repeats it, which tells a reader nothing. The intent is plainly the Compose runtime's invalid-applier report, so I will call androidx.compose.runtime.ComposablesKt.invalidApplier() by its fully qualified name at all three sites and update the comment to match. I could add an import instead, but a fully qualified call leaves the imports alone. The other lambdas in this change use the same qualified form.

I keep the throw null after each call. From Java the call looks like it returns normally, and only the throw makes the branch end. If the call ever did return, the NullPointerException still stops emission, so behaviour in that case does not change. Elsewhere, files that imported ia.w_2 only for this call drop the import, so I should check whether this file still uses ia.w_2 anywhere. A test should confirm that a composer whose applier is not a p1.c_2 fails with the runtime's invalid-applier error, and that the normal emission path with a p1.c_2 applier still works.